The tab click listener for the movie navigator does not compile. It names the generic fragment base class without a type argument, and it calls the init-coroutine helper as if it were static. The listener should build again and keep its current behaviour when a tab is tapped.

`LazyLoadFragment` is generic over its `ViewBinding` type, so the bare `LazyLoadFragment` in the constructor is not a valid Kotlin type. The listener is not tied to one binding, and the class comment says it can be handed a `MovieTopFragment` or a `MovieCommonFragment`. So I will use a star projection rather than fix a concrete binding. The call `MovieCommonFragment.startInitCoroutine(fragment)` uses a static-style form. I will call it on the instance instead, as `fragment.startInitCoroutine()`. I still need to check that `startInitCoroutine`, `lastTheme` and `pendingItems` resolve as members on whatever type `fragment` has at that point, probably after a cast.

The rest stays as it is. `this.index` must be a valid position in `pendingItems`, and that item must be an `Episode`, or the code throws. A wrong fragment type still throws `ClassCastException`. A test should check that tapping a tab sets `lastTheme` to the right `Episode`, starts the init coroutine once, calls `navigator.onPageSelected(index)` and refreshes the adapter.